Device command codes, request endpoint paths and the broadcast action are written as raw string literals in every fragment and adapter that talks to the device. Examples are "0116" for alarm clocks, "0117" for class times, "0120" for location mode, "Command/SendCommand", "Command/CommandValue" and the "update" action. These values are repeated across many files. They have to stay identical between the sender and receiver, and between the query and send paths. A typo or a partial edit would fail silently. I want each of these values defined in exactly one shared place and used by reference everywhere, with no change in runtime behaviour.

Right now AlarmColockFragment builds its SendCommandModel with CmdCode "0116" and its CommandValueModel with CommandCode "0116". It posts deletes to "Command/SendCommand" and queries to "Command/CommandValue". It registers a receiver on the "update" action and checks for that same string in onReceive. There is even a comment saying the query uses the same code, so a change must be made in both places. That comment is the problem in a sentence: correctness depends on remembering every copy. AlarmColockAdapter and AddAlarmColockFragment both send the "update" broadcast that this fragment listens for. If either side is misspelled, the list simply never refreshes, and nothing reports an error.

The project already has a utils package with CallBack, MyApplication and similar helpers. A constants holder there, Constant, is the natural home. I plan to give it fields for each command code, with descriptive names such as ADD_ALARM_CLOCK, CLASS and LOCATION_MODE, for the two endpoint paths, and for the UPDATE action. Each field keeps the exact value currently used. I prefer this over per-class private constants, because the whole point is that separate classes share one value. An enum would add conversion noise at every call site, since the models and sendRequest take plain strings.

The edit is mechanical, but it spans every caller, not just this fragment. The adapter, the add-alarm fragment, LocationFragment and ClassFragment all carry the same literals, and other files probably do too, so I should search the project for each literal and replace every occurrence. The comment about changing both places can stay for now, since it still describes a real coupling even though the shared value removes the risk. Any literal I leave behind keeps working only as long as its value matches the constant. That makes a leftover harmless today but a trap later, which is why the search has to be thorough. The alarm delete and add paths, and the query path, must end up using the same constant.

There is no new logic to test, so a test should pin the values down. The constants should equal exactly "0116", "0117", "0120", "Command/SendCommand", "Command/CommandValue" and "update", so that a later edit to the holder cannot quietly change what is sent to the server. It is also worth checking that adding an alarm still fires the broadcast and that AlarmColockFragment still reloads its list when it receives it.